Modifier parameters across the Compose UI code are typed with an opaque class, i0.i_2, and the empty modifier is reached through i0.i_2.a_2.a. This makes signatures hard to read and check. Every such spot should use the standard Compose Modifier type and its companion instead, with behaviour unchanged.

ContentLambda replays DraggableContainer. It stores a ComposerScope, a d0.a_2 parentState, a callback typed as i0.i_2, a long key and int flags. Its constructor takes the same five arguments. The callback field and parameter hold a modifier, so I am retyping both to androidx.compose.ui.Modifier and adding that import. The field name and argument order stay as they are, so every caller that builds a ContentLambda keeps matching.

This is part of a wider sweep. Other Function2 holders such as PairRecomposer, TipIconComposable and TextFieldLambda get the same retyping. Kotlin sites that wrote i0.i_2.a_2.a now write Modifier, the companion, wherever they need the empty modifier. Doing this everywhere at once avoids a mismatch where one class passes a Modifier into a field still declared as i0.i_2. The code that builds ContentLambda and the code that reads callback still need a look, to confirm they pass and expect Modifier. The main check is that the project compiles and the draggable container still recomposes with the same arguments.